The series detail screen has no test showing that it survives being rebuilt from its saved state, as happens after a rotation. Today every test opens the screen once and checks what it shows. I want a test that opens a series, rebuilds the screen the way the system does on a configuration change, and confirms it still shows the same series. The same kind of check is wanted on the other detail screens.

Right now the private open helper builds TvSeriesDetailActivity from an intent carrying the series id and title, runs setup(), takes the activity, and waits until tvSeriesEntity is set and the Trakt rating text is non-empty. Nothing in this test class calls recreate(), so a regression where the rebuilt screen loses its id or its loaded series would go unnoticed. The gap I care about is whether the recreated instance can reload the series from its saved state or the retained intent.

I will add an overload of open that takes a recreate flag. The existing two-argument form delegates with false, so current tests keep their exact behaviour. I keep the ActivityController that setup() returns and, when the flag is set, call recreate() before get(). That way the activity I wait on and return is the new instance, not the destroyed one. Putting the wait after the choice matters. The until condition must check the rebuilt screen's tvSeriesEntity and rating text, or the test could pass on stale data. I prefer a flag on the shared helper to a separate copy, so the intent keys and the wait stay in one place. The sibling test classes get the same shape. The new test opens "2001" with recreate set and checks that tvSeriesEntity.originalId is still "2001". This confirms the rebuilt screen reloaded the same series, not just any data.